In the request manager, every failure callback names its first argument `response`, but that value is an error code, not a server response. It is passed straight on to the UI handler as the payload of the message with `what` 2010. Anyone reading or extending these callbacks is led to treat the value as a response body. It can easily be confused with the success path's data. The failure callbacks should make clear that they forward an error code. Runtime behaviour must stay exactly as it is.

Each request method in `RequestManager` registers an anonymous callback. Its `onFailed(String response, Response res)` builds a `Message`, sets `what` to 2010, puts the first string argument into `obj`, and sends it through `handler`. The same block appears once per request method, more than twenty times, with the same body each time. Whatever the network layer passes as the first argument is what the handler receives as the failure payload.

The trouble is the name. The value in this slot is an error code, yet it is called `response`, the same word the success callbacks probably use for real response data. Someone writing the 2010 case in a handler, or adding a new request method by copying one of these blocks, could reasonably expect a body they can parse. The `Response res` parameter sits right next to it, which makes `response` even more misleading, since two parameters with almost the same name mean different things. I want the first parameter to read as `errcode`, which matches what it carries.

I am keeping this to a parameter rename inside each anonymous `onFailed`, and I will use `errcode` consistently in the `msg.obj` assignment. Java does not tie override parameter names to the interface, so this compiles whatever the callback interface calls the parameter. I could also rename the parameter in the interface declaration so the two agree. That belongs to another part of the project, though, and I still need to look at what name it uses there. I am also not pulling the repeated block into a shared helper. That would be a reasonable cleanup, but it changes the structure of every method and goes beyond the goal of making the intent readable. The message code 2010 and the use of `handler.sendMessage` stay the same.

Since only the parameter name changes, the main risk is a missed or mismatched reference. In each block, the parameter and the `msg.obj` assignment have to change together. Otherwise the code either fails to compile or, worse, silently picks up some other variable called `response` from an enclosing scope, such as a field. I should check each enclosing method for a local or field already named `errcode`. An anonymous class parameter with that name would shadow it. That would compile, but it would make the code harder to follow. The `Response res` parameter is left untouched, and no code reads it in these bodies.

Nothing else in the file has to change. The handler side that reads `msg.obj` for `what` 2010 keeps getting the same object. Even so, its local naming probably deserves a glance so it treats the value as an error code and not a response. Any documentation or comments that describe the failure payload as a response would be worth correcting at the same time, if they exist.

Behaviour does not change, so a test should lock in exactly that. For a representative request method, invoking the registered callback's `onFailed` with a known string should deliver one message to the handler. That message should have `what` equal to 2010 and `obj` equal to the string that was passed. A test like that would also catch a block where the assignment was left pointing at the wrong variable.